Changing a password through the "修改密码" screen reports success, but the new password is not actually stored against the user's account. The user keeps signing in with the old password and the new one is never accepted. After a successful change, the user's record should hold the new password, the old password should stop working, and the user should be able to change it again using the new one. This needs a regression test.

In the frame service's password-change path, once the old password is verified, the new value goes into the map and is handed to `isu.updatePasswordToMultiDataSource(newPwd, userId)`. The signature probably expects the user code first and the password second. If so, the call passes them in the wrong order and with the wrong identifier, so the update matches no user row. Any exception there is caught and only printed, so `changePwd` still reports success and nothing surfaces. The fix is to call it as `updatePasswordToMultiDataSource(userCode, newPwd)`. I also need to confirm how `userCode` and `userId` are set in that method so the right value is in scope, and check that the other callers of this method already use that order.

The test has to observe the stored state, not just the return value. I register a `SysUserBO` under "sys.sysUserService" in a `StaticApplicationContext` and pass it to `SessionUtil`, because the service is probably looked up from there. Then I call `SysFrameBO.changePwd` for "admin" with the current stored value and query `sys_user` for a row with the new password. After that I check that a second change using the old password returns false. Changing back from "NEW7" to the original value pins down that the new password now authenticates, and it also leaves the shared fixture as it was for the other tests.